The generated serializers for CallResultOption and related models do not open composite structures through the standard Decoder/Encoder structure API. They build their composite readers and writers from an unclear helper call instead. Encoding and decoding should go through the normal structure-begin path, so these models round-trip the same way across formats.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. Those calls do not go through `beginStructure`, which is the entry point a format uses to set up its composite state. I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap each result in `a_2` or `b_2`. That leaves every later `C` and `c` call and the field loop as they are. I prefer wrapping over changing what `a` returns, because `a` is an unclear helper that other code may rely on.

The same fix is needed in the sibling serializers: PagedResult, PhoneRegionInfo, StaffUser, PhoneLookupResult and ClaimLeadsResult. In the classes with optional fields, the `z(descriptor)` default checks also need the element index, for example `z(descriptor, 6)`. CallResultOption always writes all four fields, so it has no such check. A test should round-trip CallResultOption through a real format and confirm that group, code, requiresConnected and the remaining field all come back intact.